Many Robolectric tests check for a toast by waiting on ShadowToast.showedToast and then asserting the same condition again. That pair is copied everywhere, and the failure message does not say which text was expected. A single shared way to await and assert a toast is wanted.

Right now many tests that expect a toast call WebService.await with a ShadowToast.showedToast predicate and then call assertTrue on the same check. This shows up in PresidentAlertsFragmentTest, BillingPendingDetailsTest, OrderApprovalTest, FeedbackFormTest and a number of others. IsdScreens already has a toasted(String) helper that does the await and assert together, and it passes the text as the assertion message. It also documents why it checks any toast that was shown and not only the latest: Main2Activity's own toast may come after it. But that helper lives in the isd package's IsdScreens, so the other tests never use it.

I am moving toasted onto WebService, next to await, so every test can reach it. I will delete the IsdScreens copy and point its callers at WebService.toasted. Then the duplicate pairs across the test files can become single calls, and the unused ShadowToast and assertTrue imports go away.

Assertions that come after the toast check stay where they are. One example is PresidentAlertsFragmentTest checking that the wait dialog is no longer showing. The helper itself has to keep the message-bearing assertTrue, so that a missing toast names the text it expected.